List adapters across the app still wrap view lookups in explicit casts such as (TextView). The lookup methods already return a generic type, so these casts are redundant. They make the code noisier and trigger IDE warnings. The lookups should read cleanly without them.

In the convert callback of the visit-summary list adapter, nameView, timeView and statusView are each fetched with holder.getView and then cast to TextView by hand. The other adapters and holders follow the same pattern with findViewById, findViewWithTag and getView. The cast appears to be a habit from before these methods were generic. getView, like findViewById, probably infers its return type from the assignment target. If so, the cast does nothing except add clutter and lint noise.

The fix is to drop the casts and let the declared type of each local drive the inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I still need to check that ViewHolder.getView is declared generic (something like <T extends View> T getView(int)). If it isn't, removing the cast will not compile. The compiler enforces this, so no behavioural test is needed. A clean build across all the touched modules is the check.